The geofence map observer implements an opaque interface, b.a.b.l, and overrides a method called a, so it is hard to tell it is a LiveData observer. It also routes results through a static helper on GeofenceFragment. It should read as a standard lifecycle observer that hands the vehicle location resource straight to the fragment, as the other geofence observers are being made to.

MapResourceObserver currently implements b.a.b.l and overrides a(Object). It casts the data to Resource, drops nulls, and calls the static GeofenceFragment.handleResource(fragment, resource). I want it to implement android.arch.lifecycle.Observer and override onChanged instead, because that is the callback LiveData actually invokes. Sibling observers such as GeoFenceListResourceObserver and GeoFenceSearchResourceObserver are moving to Observer and onChanged the same way. I keep the raw Observer type and the Object cast instead of a generic parameter, which matches those neighbours.

The dispatch changes too. Rather than a static handleResource, I call fragment.handleVehicleLocationResponse(resource) directly. That instance method has to exist and be reachable on GeofenceFragment, and any other caller of handleResource still needs a look. The null guard stays, so the handler never receives null. A test should check that a null emission is ignored and that a non-null resource reaches handleVehicleLocationResponse exactly once.